The null-parameter and equality helper used across the app is moving to a single shared helper class in package `o`, and the old `Checks` class should no longer be used. `WrappingCallAdapterFactory` still calls `Checks` for its parameter guards and for the raw-type comparison against `Call`, so it stays out of step with the rest of the codebase. It should use the shared helper everywhere. The null checks and equality comparisons must behave exactly as they do now, so that adapter lookup and wrapping for Retrofit calls do not change.

`WrappingCallAdapterFactory` leans on `Checks` in several places. The constructor guards `factories` with `checkNotNullParameter(factories, "")`. Both branches of the adapter-lookup method, picked by `counter % 2` on the `stateA`/`stateB` counters, guard `type`, `annotations` and `retrofit`. The live branch then uses `Checks.areEqual` to test whether `getRawType(type)` is `Call.class` before building a `WrappingCallAdapterFactory$ConstantCallAdapter`. The nested `CallAdapterWrapper` guards `delegate` in its constructor and `call` in `adapt`. Every one of these points at `Checks`, which the project is moving off in favour of the shared null-check helper in package `o`.

The fix is mechanical. I replace each `Checks.checkNotNullParameter` and `Checks.areEqual` in this file with the same calls on the shared helper, and I add an import because this class lives in `app`, not `o`. I keep the method names and arguments identical, including the empty-string parameter name. That way the only difference is which class is called. I considered keeping a local alias or leaving `Checks` as a thin forwarder, but that would keep two entry points for the same checks. It would also undercut the point of consolidating, since the other classes changing alongside (`VersionChecker`, `CustomComponent`, `ShapedRipple`, `PersistentHashMapKeys`) switch straight to the shared helper as well.

I am not touching anything else here. The counter arithmetic, the `findAdapter` call, the `IllegalArgumentException` message built from `rawTypeName`, and the `PersistentHashMapBuilderEntries` forwarding in `adapt` all stay as they are. The one behavioural point to watch is `areEqual`. The shared helper needs to compare with the same null-tolerant equality semantics `Checks` had, or the `Call.class` branch could silently stop matching. I should confirm that in the helper before relying on it. It also needs a look whether any remaining `Checks` references exist in this file, or in the other, unlisted files, once the class is expected to go away.

A test should pin down the observable contract. Constructing the factory with a null array must still fail with the same kind of exception, and `adapt` with a null call must too. When no delegate factory matches and the return type's raw type is `Call`, the factory should still return a `CallAdapterWrapper` around a constant adapter whose response type is the first type argument. When a delegate is found, the result should still be a wrapper around that delegate. Beyond that, a clean compile with no lingering `Checks` imports is the main check.